When an existing installation is found but its dispose log is missing, the installer now claims it finished the automatic uninstall and exits, though nothing was removed. The user should instead be told that the product is already installed, so the message matches what really happened.

In ScienceStarVersionChecker, the confirm dialog is offered only when the dispose log exists, and a No answer shuts down with 0. After that block, the code always shows the "AutoUninstall.finish" warning and calls shutDown(-1). That path covers both a Yes answer and the case where there is no log. With no log there is nothing to uninstall, yet the user still reads the finish message. The comment there even says so.

I will add an else branch to the log check. It shows "installer.hasInstalled.message" and calls shutDown(-1) itself, so the finish message is left for the Yes path only. I am keeping the existing message lookup and exit code rather than adding a new return status. The same fix goes into EIOPersonVersionChecker and EIOReaderVersionChecker, whose comment needs updating too. Probably the other checkers share this pattern and need a look. One thing I still need to check is whether the langpack has the "installer.hasInstalled.message" key. A test should pin down that a missing log gives the installed message and exit -1, and never the finish message.